The camera tests only cover an online camera reached through the IThingSmartCameraP2P handle, plus an unknown device id. Nothing pins down what happens when an app connects to a bound camera that is offline through the lower-level ICameraP2P path, set up with ThingIPCSdk.newCamera and a ConfigCameraBean passed to createDevice. Apps tell the failure apart by its error code: connect is expected to report -3, while connect2 is expected to report -50. That difference needs to be locked down so it cannot drift unnoticed.

The settings fixture at the top of the test class defines one product, "cam", and one online device, "cam1", bound to "app-7". The existing tests drive that camera through the IThingSmartCameraP2P handle from createCameraP2P and check that an unknown id fails to connect with "fail -3". No test uses an offline device or the ICameraP2P interface, so how an offline camera's connection failure reaches the caller is unchecked.

The two connect calls are meant to report that failure differently. For connect, a timeout from an offline camera is folded into the generic -3. For connect2, it surfaces as -50. I want to pin down exactly that distinction. I add a second device to the same fixture rather than building a separate settings string. It is "cam0", named "Porch", with "online" set to false, p2pType 4 and the same bindTo, so homeWithCamera() provides both cameras and existing tests are unaffected. I leave out video width and height because nothing in this test streams.

The test builds a ConfigCameraBean with devId and p2pId set to "cam0" and p2pType 4, then calls createDevice. I assert that createDevice succeeds ("ok"), because that proves the later failures come from the device being offline and not from a bad bean or an unknown id. I then call connect and connect2 on the same instance through the existing call helper and assert "fail -3" and "fail -50". Reusing one instance also checks that a failed connect leaves the handle usable for connect2.

I believe the implementation already behaves this way, so no production code should change. I still need to run the test. If connect2 also returns -3, or connect returns -50, the camera implementation needs a look instead of the assertion being relaxed. The call helper presumably formats failures as "fail <code>", matching the existing unknown-device assertion.